Opening a DataOutputStream or DataCacheOutputStream on plain (non-composite) data that already has content correctly fails with UnsupportedOperationException. However, the write lock taken by the constructor is never given back. After such a refusal the lock stays held, so later readers or writers of that data block or time out. A refused stream should leave the lock as it found it. The lifecycle test should also check this, not only the exception.

Both stream constructors take the write lock they are given, throwing TimeoutException if it cannot be had. Then, for data whose ID is not composite and whose manager reports a size greater than zero, they refuse with UnsupportedOperationException. DataOutputStream closes the underlying stream before throwing, and DataCacheOutputStream simply throws. In neither case is the lock released. No stream object exists afterward that a caller could close, so nobody will ever unlock it, and the lock stays held.

The smallest fix is to call this.lock.unlock() just before throwing in that branch, after closeUnderlyingStream() in DataOutputStream. I prefer this to wrapping the whole constructor in try/finally. The lock must stay held on the success path, because the stream keeps it until close. A finally block would need a flag to tell the two paths apart. The timeout path never acquired the lock, so it must not unlock. Putting the unlock right at the refusal keeps those cases clear. I update the comments so they say the lock is given back. If the lock is reentrant and the caller already held it, one unlock only undoes this constructor's own acquisition, which is what I want. Any other exception path after acquisition, such as getDataSize itself failing, still needs a look.

In DataLifecycleTest, in the section where plain persistent data already holds TEXT, I build a fresh ReentrantReadWriteLock. I assert that both constructors throw UnsupportedOperationException when handed its write lock with a timeout of 100L and the same manager. I then assert that lock.isWriteLocked() is false. That pins down both the refusal and the release for each stream type.